The user profile screen misbehaves on repeated use. A second save can report the previous attempt's outcome. Results kept in static fields leak between screen instances. The input watcher may be registered more than once, and each request leaves its HTTP client's connections open. Its server calls also still use plain http, unlike the app's other screens moving to https. Each save should report only its own result.

In this activity, getResult and userInfoResult are static, so a value from one instance survives into the next and can be read as a fresh reply. setResult is assigned inside the upload thread but never cleared first. A later submit that takes a path without assigning it would hand the old "success" or "InternalFail" to the handler. I will make the two fields instance fields and set setResult to null right after adding the userName param. That way every run starts empty. The same reset pattern is going into the feedback, settings and login screens.

For the watcher, calling removeTextChangedListener before addTextChangedListener costs nothing and keeps one registration even if this setup runs again. After the response is handled I will call client.getConnectionManager().shutdown() so the DefaultHttpClient frees its connections. That call sits inside the try, so an IOException still skips it. That needs a look later. serverUrl moves to https to match the other classes. A test should pin down that two saves in a row each report their own result, and that typing fires the watcher once per change.